The local names in the word-sentence drag view group's animation code do not match what the code does. The animation in `small()` shrinks a view to 0.9, yet it is called `scaleLarge`. The two translate animations in the click handler are called `animation` and `mTranslateAnimation3`, which say nothing about which is the outbound flight and which is the return trip. The loop variable in `lockList` is `view1`. Anyone maintaining or debugging the drag-and-answer flow has to trace the code to learn what each one is. The names should describe their roles, and behaviour must not change at all.

In `small()`, a `ScaleAnimation` goes from 1 to 0.9 on both axes, pivoting on the view's centre. It has fill enabled, fill-after on, fill-before off and a 200 ms duration, and then it starts on the selected view. The comment already says fill-after holds the view at 0.9 while it sits over the target. The variable is still named `scaleLarge`, though. That name probably came over from `big()`, and it reads as the opposite of what happens. I'll call it `scaleSmall`, so that it matches the method name and the 0.9 factor.

The click handler builds two `TranslateAnimation`s, each 286 ms with a `LinearInterpolator`. The first to be built goes from the offset computed from `cXY`, `tXY` and a third of the first child's width back to 0. The comment above it calls it the return trip, and its end re-enables the answer views. The second goes from 0 out to that same offset. It is the one actually started on `v`, and its end listener decides whether to send the view back. Two things make these names confusing. `mTranslateAnimation3` is a local, yet it carries a field-style `m` prefix and a number. It is unclear what that number refers to. The outbound animation is simply called `animation`, the same name as the parameter of every `onAnimationStart`/`onAnimationEnd` callback nested inside it. Inside the listener, `animation` means the callback argument and not the local. That is legal Java, but it misleads a reader. I'll use `returnAnimation` and `flyAnimation`, which name each leg of the trip by its direction.

I'm keeping this to renaming locals and not restructuring anything. I could pull the two translate animations into a helper that takes start and end offsets, since they differ only in swapped from/to values. That would also change how the listener captures the return animation. The goal here is readability with no change in behaviour, and a refactor would widen the review for little gain. Renaming also leaves every constant as it is: 0.9, 200, 286, the width-over-three adjustment and the fill flags.

The main risk is missing a reference. `returnAnimation` has to stay `final`, because the anonymous listener on the outbound animation captures it. It is started in two places inside that listener: once on `mView` in the early-return branch and once on `v` in the later branch. Both need the new name. The call that starts the outbound animation on `v`, just before `NBSActionInstrumentation.onClickEventExit()`, needs updating as well. In `lockList`, the loop variable over `leftViewList` becomes `answerView`. That stops it reading like a sibling of the method's own `view` parameter, which the loop never uses.

Other animation views in the same feature have similarly opaque names. Examples are `moveIn` in a hide method and numbered animator sets in a bubble view. Renaming those the same way, in the same pass, keeps the naming style consistent across the module. I'll also check that no comment or log message in this file still mentions the old names.

A test for this doesn't need new assertions about names. It should pin down that behaviour stays the same. `small()` should still apply a 0.9 scale with fill-after for 200 ms and return early when `isSmall` is already set. A click should still run the outbound translate and then, on the branches that send the view back, the 286 ms linear return. `lockList` should still disable every view in `leftViewList`. A clean compile plus a manual drag on a device should confirm nothing moved.